The study calendar controller works, but it is hard to read and review. Setter parameters are called z or i. Locals have names like instance, i2, i3, i4, str and livingLessonInfo2. The lesson-binding loop casts each element by hand, and the code is full of redundant (Object) and (CharSequence) casts. Anyone tracing how days are built or how lessons are matched to days has to keep translating these names in their head. I want the names to describe what they hold and the noise casts removed, with no change to behaviour.

This class builds a strip of calendar days and attaches lessons to them. The loop runs i from -7 while i stays below 8, which gives fifteen days. Each day gets its own fresh Calendar, set to serverTime and shifted by i days. The day at i == 0 is labelled "今" and kept as todayCalendar. bindLessonsToCalendar then clears each day and matches lessons by day of month. The tab setup copies the outline's tab type onto every tab, using "" when the type is missing. The logic is fine for this task, but the names hide it. A Calendar called instance, year/month/day stored as i2/i3/i4, and a tab type held in str all make a reader reconstruct meaning that the code could simply state.

My plan is renaming plus cast removal, and nothing else. Setter parameters take the name of the field they assign: lessonsLoaded, selectedIndex, focusIndex, tabVisible. In the day builder, instance becomes dayCalendar. That name fits the existing comment that each day uses its own Calendar so todayCalendar is not moved. The three ints become year, month and day. In the tab code, str becomes tabType, which also matches the message string already passed to checkNotNullExpressionValue. In the lesson loop, livingLessonInfo2 becomes lesson.

I thought about going further: replacing the numeric Calendar field constants 5, 7, 1 and 2 with the named Calendar constants, or reworking the bind loop so the unused index counter and the throwIndexOverflow check go away. Both would be reasonable cleanups. But each touches more than naming, and the comments already explain the field numbers. Keeping this pass purely mechanical makes it easy to verify that nothing moves. The index bookkeeping stays exactly as it is.

The cast removals need a little care. Typing the for-each loop directly as StudyCalendarInfo only compiles if calendarDays is declared as a collection of StudyCalendarInfo. The old code cast every element to that type, so it probably is, but I need to check the declaration. Passing a bare null to setLivingLessonInfo is only unambiguous if that setter has a single overload. Dropping the (Object) casts in Intrinsics.areEqual is worth a look too. That helper may have boxed-floating-point overloads, and the call must still resolve to the Object version. getDayOfMonthInt is filled from getDayOfMonth, so it is probably a String, and that would keep the Object overload. I should confirm the return type of getDate on LivingLessonInfo. TextUtils.isEmpty takes a CharSequence, so the cast there is redundant as long as getDateText returns a String or another CharSequence.

Nothing outside this class should need to change. Parameter names are not part of any call site, and every renamed local is scoped inside its own method. The comments already in the file describe behaviour, not variable names, so they stay accurate.

A test should pin down the current behaviour so this rename is provably neutral. After building days from a fixed serverTime there should be fifteen entries. The middle entry should show "今" while its dayOfMonthInt still holds the numeric day, and todayCalendar should equal that middle day's date. Each format string should match getDateString for its own calendar. For binding, a null lesson list should leave every day without a lesson. A lesson whose date matches a day and has a non-empty date text should attach to that day. For tabs, a missing tab type should give every tab an empty key. Each setter should also read back through its getter.